In the party message list adapter, the check for whether a message is under one day old compares against a hand-written millisecond product. That literal is harder to read and easy to get wrong. Replace it with the platform's standard day-length value, keeping the displayed time format unchanged.

In PartyMessageAdapter, each message's SC_DATE has its slashes replaced with dashes and is parsed with formatter. The code then subtracts the date's time from now. If the difference is below 86400L * 1000, only "HH:mm" is shown. Otherwise "MM-dd HH:mm" is shown. The arithmetic is correct, but a reader has to work out that it means one day. A typo in a spot like this would quietly change which format users see.

The framework's DateUtils.DAY_IN_MILLIS holds the same value and names it, so I'll import android.text.format.DateUtils and compare against that. A local constant would also work, but it would just duplicate what the platform already provides. Behaviour stays identical: the comparison is still strictly less-than, so a message exactly one day old still gets the month-day form. Future-dated entries still give a negative difference and show time only. A test should check both sides of the one-day boundary.